When a RadBeaconEAdvSlot is passed through a Parcel, for example between activities, several fields come back empty or zero. These are the UUID, namespace and instance ID strings, the transmit power index, and the per-protocol calibrated power values. Advertising data may also be null on a fresh slot. A slot should survive parcelling with every field intact.

Right now writeToParcel ends after writing url and measuredPower as an int, and the Parcel constructor reads those same fields back in the same order. Nothing beyond that is persisted. So after a round-trip, uuidString, namespaceIDString and instanceIDString are null, and transmitPowerIndex, zipBeaconCalibratedPower, eddystoneUIDCalibratedPower, eddystoneURLCalibratedPower and iBeaconCalibratedPower are all zero. Also, advData has no initializer. Unless something assigns it, it stays null, which is probably trouble for any code that writes it as a byte array or reads its length. I'll give it an empty array as its default.

I'll append the missing fields to the end of both writeToParcel and the constructor, in the same order: the three strings with writeString/readString, then the five bytes with writeByte/readByte. Putting them at the end keeps the existing field order untouched. The symmetry matters because any mismatch shifts every later read. The calibrated power fields include a @Deprecated one, but it is still state, so I'll keep it. A test should build a slot with every field set, write it to a Parcel, reset the data position, recreate the slot, and assert that each field matches. It should also cover null strings and a slot whose advData was never set.